Under Robolectric, every test gets a new application and empty storage, but static singletons such as the database helper and the user login info survive from the previous test. They still point at the old application's state, so tests interfere with each other. Each test should start as a freshly launched process would. Separately, a test needs a way to drop only the stock cache, so it can simulate an app restart within one test.

Today the test support class has resetStockCache. It uses reflection to set GSStockInfoUtil's sInstance to null, so the next getInstance rebuilds the stock cache against the current empty database. That fixes one singleton only. PCDatabaseHelper and MTUserLoginInfo are also process-wide statics, and they probably still hold the previous test's application or database. So a test that goes through the database helper, for example starting PCHelloActivity or PCMainActivity, may read or write the wrong storage. I want a single setup step that every @Before calls. It drops the stock cache, then calls makeInstance on PCDatabaseHelper and on MTUserLoginInfo with RuntimeEnvironment.getApplication(). I'm assuming makeInstance replaces the existing instance rather than keeping it when one already exists, and I need to check that.

I'm keeping the stock-cache drop as its own public method, dropStockCache. The hello-activity test needs a restart in the middle of one test that clears only the in-memory cache while the stock table stays filled. That is how it shows that a later start reads the table instead of filling it again from the asset. The new tests should pin this down: both starts end with the same number of stored stocks.